The app's on/off switch notifies its change listener every time its state changes, including when code sets the state to show what the device reports. Screens that set the switch from code therefore react as if the user had tapped it, and they need guard flags to stop a save from going out. The switch should notify only on a real user tap or toggle, so that showing a state from code never looks like a user action.

Right now AssSwitchButton.setChecked calls onCheckedChanged on every state change. The record-mode configuration view works around this. setTimerRecordingView and setAllDayFailView go through a private setAllDaySwitch helper. That helper raises a settingSwitch flag around asbAllDayRecord.setChecked. The asb_all_day_record branch of the listener then returns early when settingSwitch is set or when servertimeRecordEnable is null. Every screen that sets a switch from code needs a guard like this, and any screen that forgets one probably sends a save nobody asked for. I am moving the notification out of setChecked and into toggle, which a tap (or a tapped row) calls. Then setChecked only displays a state. The alternative is a per-call "silent" variant, but that pushes the same bookkeeping onto every caller. With the switch fixed, this view can call asbAllDayRecord.setChecked directly, and both the flag and the helper go away. The servertimeRecordEnable null check stays, because it covers taps made before the server data arrives.

This changes behaviour for everything that relied on setChecked firing the listener. Tests that drove a switch with setChecked(true), in the record-mode controller test and the video-encryption test, must call performClick instead, so they go through the tap path. The class doc must say that only a tap or toggle reaches the listener. Other callers of setChecked elsewhere in the project still need a look, in case one expected the callback. Tests should check that setChecked alone sends no save and that a tap does.